When several network calls are merged and all fail together for lack of connectivity, the general repository reports a generic error instead of "No Internet". The home screen already handles this case. Both repositories should classify host-lookup failures the same way, so users see a consistent no-connection state.

In HomeRepository's error callback, an inline check unwraps a CompositeException to its first inner exception and tests whether that is an UnknownHostException. If so, it posts NO_INTERNET. Otherwise it posts ERROR with the throwable's message. GeneralRepository's doOnError only tests the throwable directly. When merged calls fail at once and RxJava wraps them in a CompositeException, that repository falls through to ERROR. I'd rather not copy the inline expression into a second place. Since both classes extend BaseRepository, I'll move it there as a static helper, isHostLookupFailure, and call it from both. The CompositeException import then moves from HomeRepository to BaseRepository.

The helper looks only at the first wrapped exception, as the current code does. A composite whose first entry is something else still maps to ERROR. I'm keeping that behaviour unchanged. A test should confirm the outcome for a plain UnknownHostException, for a CompositeException that starts with one, and for an unrelated exception.